The train times board does not cope with arrivals that lack a service or an expected time. Such trains should still be listed: one without a time shows as "Scheduled", and one without a service still shows with its expected minutes. Riders should not lose the board over one incomplete entry.

I think `TrainTimeBoardFragment.onSuccess` reads each entry in `fboard_events` assuming `service` and `eta` are always there. It probably uses strict getters or parses without checking, so one entry missing either field throws. That likely aborts the whole parse and leaves the board empty or broken. I want to read both fields optionally and keep the entry rather than skip it. Dropping incomplete trains would hide real departures. With no `eta`, the row should read "Scheduled" instead of a minute count. With no `service`, the row still needs a direction label. The test expects "Westbound" for that case, so I need to check how the board derives direction when there is no service, and make sure it falls back without failing. The row order, Eastbound Mercat Nou before Westbound Urquinaona, also depends on the existing sorting, which I still need to confirm.

The test feeds `onSuccess` a response with a request time of 10:00. It has one event with only `departing_to` and `eta`, and one with only `departing_to` and `service`. It asserts the exact list of rows, so both labels and order are pinned. Other response handlers, such as the line status loader, should get the same treatment so that a partial answer reports a failure instead of crashing.